The hot-apps screen works, but its code is hard to follow. Method names describe something other than what the methods do: one called bindManageService actually builds the list and starts the first load, and one called showLoadingView actually registers the download broadcast receiver. Local names like _hoder, editor_, inflate, vh, mDefault, incrCurrVal and incrTotalVal hide their meaning, and one click path builds the same Intent twice. I want names that say what each thing is and does, so the screen can be maintained safely. Behaviour must stay exactly the same.

Right now onCreate calls ImageCache.ensureCacheDirs, then bindManageService, then showLoadingView. Neither of the last two does what its name says. bindManageService creates the item list, shows the title back button, inflates R.layout.list into the tab content, wires a DelegatingAdapter with this activity as its view provider, shows the loading message and starts LoadStartAppsTask with 1. showLoadingView creates the DownloadReceiver and registers it for "valroza.com.download.receiver". Someone reading onDestroy, which unregisters receiver, cannot easily see where it was registered. The names are the whole problem, so I will rename them initViews and registerDownloadReceiver. The comments in onCreate that mention the old method names change with them.

I will keep the call order exactly as it is. The comment says the cache directories must exist before the first load, because that load also fetches icons. The receiver is registered in onCreate so every created instance has one for onDestroy to unregister. I am only changing names here, not the sequence. Both methods are public, so I still need to check whether anything outside this class calls them by their old names before I rename them.

Inside the methods the changes are local renames. In onDestroy, cache becomes prefs and editor_ becomes editor. The "_is_start" flag in "settin" is still cleared with commit. In initViews, the inflated FrameLayout becomes listPage. In onDownloadProgress, incrCurrVal and incrTotalVal are really the downloaded and total byte counts, because they feed setProgress, setMax and the size text. I will call them downloaded and total. Renaming parameters does not change the override of DownloadListener. vh becomes holder. In getView, mDefault becomes placeholder, and the BitmapLoadTask temporary is inlined into a single construct-and-execute call.

The click handler has two cleanups that need a closer look. HotApps.this becomes plain this. The code runs in the activity's own onClick, not in an anonymous class, so the reference is the same object. In the default branch an Intent for Particulars is created, then created again inside the holder != null branch before the extras are added. Dropping the second construction gives the same Intent with the same "id" and "type" extras. I am keeping the holder != null check and its toast, and the non-short-circuit & in the tag checks. Changing those would change logic, and this pass is meant to be purely about names.

Other activities that use DownloadStateUi are getting the same treatment at the same time. Download and Updated rename their service field from downloadService to manageService, matching the manageService field this class already passes to performStateAction and queryAndShowState. That gives the activities that use DownloadStateUi one name for the service handle. Comments that name a renamed field, such as the one in Updated about manageAppDao, need updating too, or they go stale.

Since nothing should behave differently, a test should confirm that. Creating the activity should leave the cache directories in place, start one load, and register exactly one receiver, which onDestroy then unregisters without error. Pressing refresh should start a new load. Tapping a title row should open Particulars with the row's appId and type. A progress broadcast for a matching fileUrl should update the bar, the size text and, when the status is not 8, the percentage label, just as before.